On the digital card editor, any field set to centre alignment (name, station, company, phone, email, address) lands in the wrong place. The text does not sit over the middle of its label area on the template. Instead it is pushed far towards one edge, and sometimes it is squeezed almost to nothing. Centred fields should line up with the midpoint of their label area whatever the left and right gaps are, and the text box should stay as wide as possible so longer values do not wrap needlessly. Right now templates that use centre alignment render visibly wrong.

In the centre-alignment branch (case 2), every text field gets `Gravity.CENTER`. It then gets a single margin on the side with the larger gap, while the other margin is zeroed. The intent, per the comment, is to offset the box so its centre matches the label's centre. The margin itself comes from `containerWidth - right * 2` when `left > right`, and from `containerWidth - left * 2` otherwise. The comment's own example shows the result: a 360 px card with left 200 and right 40 gives a left margin of 280.

That is wrong. Suppose `left` and `right` are the gaps from each container edge to the label, which is how the comment reads them. Then the label's midpoint is (left + containerWidth − right) / 2. A box with left margin L and no right margin centres its text at (L + containerWidth) / 2. Setting these equal gives L = left − right. The current formula gives a midpoint of containerWidth − right, which is the label's right edge, not its centre. In the example, 280 leaves an 80 px box centred at 320, while the label centre is at 260. The correct margin is 160. The mirrored branch has the same error, so it should become `right - left`.

Another approach would be to set `leftMargin = left` and `rightMargin = right` directly. That also centres correctly, but it narrows the box to the label width itself. Longer values would wrap or be clipped sooner. Keeping one margin at zero and using only the difference gives the widest box that still centres correctly. That is evidently why the structure zeroes one side, so I keep that structure and change only the arithmetic.

Edge cases. When `left == right`, the else branch runs, `right - left` is 0, and both margins are zero, so the text centres in the full container. That is correct. The larger value always minus the smaller means the margin is never negative. The `(int)` cast stays, so any fractional difference truncates by at most a pixel, and that is acceptable. The margin cannot exceed `left` (or `right`), so it should not go past the container as long as the gaps themselves fit.

The same faulty formula appears six times, in `nameParams`, `stationParams`, `companyParams`, `phoneParams`, `emailParams` and `addressParams`. All six need the same correction or the fields will disagree with one another. The explanatory comment also needs its worked example updated to 200 − 40 = 160, so it no longer documents the broken result. Other alignment cases (1 and 3) still deserve a look to confirm they don't share a similar mistake, but I am not changing them here.

A test should check the comment's example directly: container 360, left 200, right 40 gives leftMargin 160 and rightMargin 0. The mirrored input, left 40 and right 200, should give leftMargin 0 and rightMargin 160. Equal gaps should give both margins 0. More generally, for any inputs, the resulting box centre should equal the label centre, (left + containerWidth − right) / 2, within one pixel of truncation. The test should run this for each of the six fields.